The gallery activity and its tests are full of redundant casts. Every findViewById result is cast explicitly to RecyclerView, ImageView or LinearLayout, even though the lookup already returns the type the caller expects. The column-count check also casts both operands of a division to double when one is enough. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the code harder to scan. I want them removed with no change to layout, column count, thumbnail sizing or ad loading.

Right now the activity casts the result of findViewById at each call site. That includes the recycler lookup in the layout setup, the thumbnail lookup in the view holder, and the two ad-area lookups passed to AdLoader.loadAd in setup and in refreshContent. Since findViewById is probably the generic form that infers its return type from the target, these casts do nothing. Assigning to a RecyclerView or ImageView field infers the type directly. Passing the result as an argument lets inference pick up the type from loadAd's parameter, which is probably LinearLayout. I still need to check that loadAd has no overload that would make that inference ambiguous.

The rounding check compares columnCount against the width divided by columnWidth, with both sides cast to double. Once the width is cast to double, columnWidth is widened automatically, so dropping the second cast leaves the fractional quotient the same. The rounding up still happens: 1920 over 360 stays 5.33, so 5 still becomes 6. I am keeping the first cast, because without it the division would be an integer one and the comparison would never be true.

The tests and the launch helper use the same cast pattern on the recycler, thumbnail and ad-area lookups, so I will clean those up in the same change to keep things consistent. No behavior should change. The existing tests that check thumbnail rebinding and that refresh reloads the ad area should pass as they are, and together with a successful compile that is enough to confirm the cleanup.